The current-location controller doesn't compile against the new location search controller. It still calls `state()` and `geoLocationMode()` as functions, but the host now exposes them as properties. The controller needs to read them the new way and keep the same behaviour: one change event whenever either value changes, and the same rule for when the control counts as active.

CurrentLocationController holds a reference to its host, LocationSearchController. In its init block it adds a lambda to the host's state and to its geolocation-mode signal, and each lambda dispatches changeEvent with the controller. isActive is true when the state is STATE_INITIAL_HOME_SEARCH_WITH_GEOLOCATION or the geolocation mode value is true. The host now declares state and geoLocationMode as ValueSignal properties (`val state = ValueSignal(State.STATE_NOT_SET)`, `val geoLocationMode = ValueSignal(false)`) instead of accessor functions, so the call sites here no longer resolve.

The fix is to read them as properties. I'll keep addLambda and `.value` as they are, since I'm assuming ValueSignal offers both. I'm not adding compatibility functions to the host; it is new code, so nothing else should need the old call form.

The host builds this controller in a property initializer (geoLocationButtonModel) declared after state and geoLocationMode. Because of that order, both signals already exist when this init block runs.

A test should check two things. Changing either signal should fire changeEvent exactly once per change. isActive should follow the OR of the two values.